The generated view binding for ShortFragment marks its constructor and unbind() with annotations from the e.b package, whose names (w0, i_2) say nothing about their meaning. Readers and lint cannot tell the threading or super-call expectations. These should use the standard, recognizable AndroidX annotations instead.

ShortFragment_ViewBinding annotates its constructor with @w0 and its overriding unbind() with @i_2, both imported from e.b. Their names are unclear. From where they sit, w0 probably expresses "runs on the UI thread" for the constructor that binds views from source. i_2 probably expresses "overriders must call super" for unbind(), which clears target so that a second call throws. I mean to use androidx.annotation.UiThread and androidx.annotation.CallSuper directly rather than keep aliases, because the standard names document the contract and lint understands them. These annotations only add metadata, so the binding and unbind behaviour should stay the same.

The same swap belongs in the other bindings, such as MainActivity_ViewBinding, where the unclear g_2.c lookup also becomes Utils.findRequiredViewAsType. I still need to check that the androidx.annotation dependency is on the compile path. A test should confirm that the project compiles and passes lint, that the fragment's views still bind, and that unbind() still rejects a second call.